The address location binding reads the view model's `address` and `phoneVisible` fields directly. The view model now exposes its address LiveData and its "has non-blank input" LiveData through getters. The binding has to compile and keep observing the right data, so the address text and the phone row's visibility keep updating.

In `AddressLocationBinding`'s executeBindings, two dirty-flag branches pull LiveData from `addressViewModel`. Under mask 0x19 it reads `address`. Under mask 0x1c it reads `phoneVisible`. Both fall back to null when the view model is absent. The view model no longer offers these as field accesses. It offers `getAddressInput()` and `getHasNonBlankInput()`, so the binding should call those. This is probably the same move toward accessor or Kotlin-property style access that is happening in other files.

I will only swap the two accessors. The local names, the flag masks and the null fallbacks stay as they are, so observation registration and the later visibility logic behave the same. I need to confirm that both getters return the same LiveData instance each time. If a getter built a new LiveData on every call, the binding would re-register its observer each time and could miss updates. I also need to check that `getHasNonBlankInput()` really means the same thing the old phone-visible flag meant.

A test should bind with a view model, then change the address and the non-blank input. It should check that the text updates and the phone view toggles visibility. Binding with a null view model should still not crash.